The metafile2 code still imports several shared types from old, scattered packages. NotImplementedException and NotSupportedException come from the imaging-internal Exceptions package, RectangleF2 from geometry5, TypeHelper from imaging.internal.types, and Disposable from a disposal package. Other parts of the codebase now take these same types from single canonical locations. This file should refer to those canonical locations too, so each type has one identity across modules. That keeps the build consistent and lets the stale duplicates be retired. Behaviour should not change.

Today this metafile2 source takes NotImplementedException and NotSupportedException from imaging.internal.Exceptions. It takes RectangleF2 from imaging.internal.geometry5, TypeHelper from imaging.internal.types, and Disposable from pd.internal.disposal. Files edited alongside it point at different homes for these names. The exceptions come from t.private_.ms.System. RectangleF2 comes from pd.internal.drawing3, where Color2, which this file already imports, also lives. TypeHelper comes from s.internal.conversion and Disposable from pd.internal.ms.System. Other files currently import TypeHelper from helpers, types or reflection, and Disposable from enums, lang or disposal. So the same simple names resolve to different classes depending on the file, and that is the inconsistency I want gone.

I am only repointing imports, and I keep the simple names unchanged. Any usage in the body, such as throwing NotSupportedException, constructing a RectangleF2, calling TypeHelper helpers or implementing Disposable, should compile untouched as long as the new classes expose the same members. I can't confirm that from the imports alone. I still need to check that the canonical TypeHelper has the methods this file calls, and that the ms.System Disposable has the same dispose contract. The alternative is to keep the old packages and have them forward or subclass the new ones. That would leave two identities per name, and any catch clause or instanceof check would depend on which import a file happened to pick. Switching every consumer avoids that.

The edge cases are mostly about identity. If something in this file catches NotImplementedException thrown from another module, both sides must now use the same class, or the catch silently stops matching. The same holds for RectangleF2 values passed to or from the geometry5 image base class, which now also imports RectangleF2 from drawing3. A mismatch there would be a compile error rather than a runtime bug, which is helpful. I'll also look for wildcard or same-package references that might still pull in the old types.

Other files need the same repointing, and several already get it. Once nothing imports the old locations, they can probably be deleted, but I'll leave that until a search confirms no users remain. For tests, a full compile is the main check. Beyond that, an existing metafile rendering or conversion test should show unchanged output. A targeted test that an unsupported operation still throws the canonical NotSupportedException would pin down the exception identity.